The CSV escaping in UriBitmapLoader depends on the StringSearch and StringReplace helpers just to check for and double quote characters. The standard String methods do the same job. Escaping behaviour must stay exactly as it is, while that dependency is dropped.

Right now escapeCsv calls StringSearch.contains up to four times, once each for a comma, a double quote, a newline and a carriage return. If none of them is found it returns the input unchanged. Otherwise it wraps the value in quotes and uses StringReplace.replaceAll to double the inner quotes. That is all plain literal substring work, so String.contains and String.replace (CharSequence) cover it. String.replace is literal and does not use regex, unlike String.replaceAll, so I use replace to keep the quote from being read as a pattern. I assume StringReplace.replaceAll is literal too, but I still need to confirm that. The early return should keep handing back the same string instance, which the comment promises.

Other callers of StringSearch and StringReplace may be updated or those helpers removed, so I need to check what else references them. A test should pin the following: plain input comes back as the identical instance; each of the four trigger characters causes quoting; a"b becomes "a""b"; and the empty string passes through. Null input fails in both versions.